The appointment module's take-car address screen no longer builds against the current shared map, event-bus and base libraries. It still calls APIs that were renamed or dropped: the view model's UI event stream, the colour helper, the map's area and line drawing calls, and the analytics event logger's singleton accessor. Its overlay tracking also no longer matches the element types the map helper stores. Please bring the screen up to date so it compiles and still behaves as before. Service areas should draw as filled polygons with outlines, and the search, refresh and marker-click events should still reach the screen.

Right now `initObserver` in this activity listens to `viewModel.uiEvent` for strings such as "SHOW_NO_AREA_TIPS". It builds area colours through `ColorUtils.getColor` and draws each service area with `mapView.addArea` and `mapView.addLine`, putting the results into `areaMarkers` and `cachedMarkers`. It reaches the event bus through `AnalyticsManager.EventLogger.instance.getLiveData(...)` for the "search_parks_key", "REFRESH_CENTER_AREA" and "CURRENT_CLICK_MARKER_DATA" keys. All of these refer to names that the surrounding code has moved away from. Sibling screens now read `toastMessage` off their view models, and the map helper `MapViewImpl` posts click data through `AnalyticsManager.EventLogger.getLiveData<Any?>(...)`. So the screen fails to compile rather than misbehaving at runtime.

The type problem matters most. `MapViewImpl` now declares `areaMarkers` as a list of `Polygon` and `cachedMarkers` as a list of `Polyline`, replacing the old lists of `Marker`. The area-drawing path therefore has to produce real polygon and polyline objects. I'll switch to `mapView.drawPolygon` and `mapView.drawPolyline`. The polygon call apparently returns a nullable result, so I'll add it to `areaMarkers` only when it is non-null instead of forcing it. A failed or degenerate polygon is then skipped, and no null ends up in the list that later gets iterated and removed. I'll keep the width of 20 and the `return_line_normal` line bitmap unchanged.

For colours I could look for a renamed shared helper. `ContextCompat.getColor` with the activity as context is standard, though, and lets me drop the `ColorUtils` import entirely. OrderProgressDetailsActivity is dropping that import too. I still need to confirm `ContextCompat` is imported in this file. For the event bus I'll call `getLiveData<Any?>` directly on `EventLogger`, matching how `MapViewImpl` posts. The existing `as LocationResponse`, `as Boolean` and `as AreaVosData` casts stay as they are, so the ClassCastException behaviour the comments describe does not change. Making the keys type-safe would be a wider change than this task calls for.

Other code needs checking as well. The view model behind this screen probably has to expose `toastMessage` and emit the same string values, since the `when` branches still match on "SHOW_NO_AREA_TIPS" and friends. Anything else that reads `areaMarkers` or `cachedMarkers` should be checked for assumptions that the elements are `Marker`s, such as calls to marker-only methods. Removal should still work on polygons and polylines. The rest of the module is moving the same way, with renames such as `orderDetailsData`, `OrderMapOverlays` and the listener classes, so those screens have to be updated together for the module to build.

A test should confirm several things. Loading areas adds one polygon and one polyline per area with valid coordinates. A null polygon result leaves `areaMarkers` unchanged without crashing. Posting a `LocationResponse`, `true`, or an `AreaVosData` under the three keys still triggers the search, the re-query around the map centre, and the area-name update. A "SHOW_NO_AREA_TIPS" emission on `toastMessage` should still show the no-area tip.